The video ad view is hard to read and review. It compares visibility against a bare 0, builds eight corner-radius locals that hold only two distinct values, keeps single-use temporaries, and wraps simple arithmetic in casts that do nothing. Nearby player classes have similar clutter, such as an empty-string concatenation around the countdown text and a static constant reached through an instance. I want this code tidied so its intent is obvious. Nothing the user sees or any tracking event may change. Countdown text, label shape, skip timing, quartile points and orientation tracking must all stay exactly as they are.

Right now the view works, but reading it takes more effort than it should. In the fullscreen setup path, the orientation button's visibility is compared with 0, and a comment explains that 0 means View.VISIBLE. In createSkipLabel, two pixel values, 6 dp and 9 dp, are copied into eight float locals, cRad3 through cRad10, only to fill the outerR array as x,y pairs. The stroke style goes into a local that is used once. In update(), videoOrientation is copied into mValue for no reason. None of this is a bug. It is noise that hides what the code does.

The arithmetic needs a more careful look, because I have to be sure every cast I drop really is redundant. progressRatio divides a double-cast currentPosition by a double-cast videoDuration. Once the left operand is a double, Java widens the right operand to double anyway, so the second cast changes nothing. The ratio for 7500 of 30000 is still 0.25, and the comparison with skipThreshold is unaffected. The quartile fields cast metricsDuration to float and also cast the literals 4, 2 and 3. A float divided or multiplied by an int literal already does float arithmetic. For the third quartile, left-to-right evaluation of (float) metricsDuration * 3 / 4 still multiplies before it divides, so the precision the nearby comment relies on is kept. Both the fresh-start branch and the resume branch use the same expressions, so I clean up both the same way.

I am choosing plain simplification over a bigger refactor. The eight radii could come from a helper or a loop, but two well-named values, radiusX and radiusY, written into the array in pairs say "6 dp across, 9 dp down" more clearly than any construct would. In the same way, I use View.VISIBLE directly instead of keeping the explanatory comment. The named constant makes the comment unnecessary. I keep the existing comments that explain behaviour, such as the stroke-only outline and the incentivized-replay rule, because they still add meaning.

The edge cases stay as they are. If videoDuration were 0, the division would still be floating-point and give infinity or NaN rather than throwing, the same as now. I am not touching that behaviour in this change. The quartile values for a resumed play still cover progressDuration plus the resume position. The update() branch still tests the same field against SCREEN_ORIENTATION_PORTRAIT, so portrait and landscape tracking fire exactly as before.

The same kind of clutter exists in the helper classes, and it makes sense to clean it up together. The countdown runnable and the prepared listener both build the skip label text as an empty string concatenated with String.format("%02d", ...). That formatting should probably come from one shared format on the controller, so the two places cannot drift apart. The mute toggle reaches MODE_PRIVATE through getApplicationContext() when it should use Context.MODE_PRIVATE, which needs the Context import. A stray section comment in the tracking thread can go as well. Any other callers of these members still need a look so nothing else depends on the old forms.

Tests should prove that nothing changed. For a tracked length of 20000 ms, the quartiles must come out at 5000, 10000 and 15000. A position of 7500 ms in a 30000 ms video must give a ratio of 0.25, and with a threshold of 0.25 close must be offered on that tick. The skip label should still be formatted with two digits, for example "11" for 11 seconds left. update() should call trackPortraitView when videoOrientation is SCREEN_ORIENTATION_PORTRAIT and trackLandscapeView otherwise.